The consulting-subject mapper types its API converter with an unclear short-named type, `j` from package `e`, which is not the converter the rest of the API layer works with. It should take Retrofit's standard response-body-to-ApiResponse converter, like the other domain mappers, so construction and wiring stay consistent.

Today ConsultingSubjectDomainMapper's constructor takes `apiConverter` as `j<ResponseBody, ApiResponse>`, imported from `e.j`, and hands it to the DomainMapper base constructor. It also holds the teacher and modules mappers. The name says nothing about what the type is. Many sibling mappers (UserDomainMapper, TokenDomainMapper, SearchDomainMapper and others) have the same `e.j` parameter. A few, such as IntEntityDomainMapper and the live-events mappers, use a nullable `converter.ApiConverter<ResponseBody?, ApiResponse?>` instead. All of them are being moved to `retrofit2.Converter<ResponseBody, ApiResponse>`, which is the type they really mean.

In this file I only swap the import and the parameter type. The mapping logic and the two injected sub-mappers stay exactly as they are. I still need to check that DomainMapper's constructor accepts `Converter<ResponseBody, ApiResponse>` and that every place that builds these mappers, probably the DI setup, passes a matching non-null converter. A compile of the module plus an existing mapper test that constructs ConsultingSubjectDomainMapper with a Retrofit converter should be enough to pin this down.